When the app has no fingerprint host setting, the SDK's signals go to an endpoint that is empty until someone sets it, so requests fail with a network error. Meanwhile the events are read from the service's own address. Signals and event reads should both use the service's own address whenever no host is configured.

Right now initFingerPrintSdk stores host ?: FINGERPRINT_HOST in fingerprintHost, which getUserDetails uses for the /events/ path. But it hands host ?: Configuration.defaultEndpointUrl to the SDK. That default is a mutable static that starts empty, and a request to an empty endpoint fails. So with no setting, the signals go nowhere while the events are read from FINGERPRINT_HOST. The two halves disagree. I'll pass fingerprintHost itself to Configuration, so one value drives both. I'll also drop the hidden global default and make endpointUrl a required constructor argument, so no instance can silently get an empty endpoint.

Making the endpoint required breaks any caller that relies on the default. The fallback-endpoint test is one: it has to name a primary that fails, such as a local port where nothing listens. Any other users of defaultEndpointUrl or the one-argument constructor probably need a look too. I'll rewrite the doc comment on fingerprintHost to say both signals and events go to the service's address when the setting is missing. Tests should pin down that a failing primary still falls back, and that with no host the SDK endpoint matches the events host.